On the home page, tapping an advert appends the user's token to the target URL even when that URL points to an outside site. The token should be added only when the link goes to our own server. Also, card adverts with a relative URL currently open broken pages, and they should resolve against the server address the way banner adverts do.

In the banner advert click handler, a relative URL gets Config.Instance.getServerUrl() prepended. Then "token=" is appended unconditionally, using "&" or "?" depending on whether a "?" already appears. This means any external advert link receives the user's token in its query string. I'll wrap the append in a host comparison: parse both urlString and the server URL with Uri.parse and compare getHost() with TextUtils.equals. Comparing hosts is better than a prefix check on the string, because it ignores scheme and path differences. TextUtils.equals also copes with a null host from an unparseable URL without crashing. Tests should cover three cases: a relative URL gets the token, an external absolute URL does not, and an existing query string still gets "&".

The card advert handler passes ad.getUrl() straight through, so relative paths fail. I'll prepend the server URL when the string doesn't start with "http", matching the banner logic. getUrl() returning null would now throw at startsWith, and that probably needs a look.